The banner carousel component in the inspirational pages UI no longer builds against the current design system and the shared utility modules. Those modules have renamed or moved the ripple theme helper, the radius tokens, the padding modifier, the interpolation helper and the content block wrapper's header spacing option. The old modulo extension is also gone. Sibling components in the same package are being moved over at the same time. I want this file to compile on the current APIs and to look and behave as before: the same ripple colour, corner rounding, title inset, infinite page wrapping and top spacing for untitled infinite carousels.

The banner composable wraps its content in a provider that sets LocalRippleTheme from the old rippleTheme(contentColor = …) helper. It clips to GaldemexThemeTokens.radius.medium and insets the title with edgePadding. The carousel converts a pager index to a real banner with the floorMod extension from the numbers package. BannerCarouselBlock passes applyDefaultTopMargin to Block, set when the title is null or blank and infinite scroll is on. Every one of these now points at an API that has been renamed or removed. lerp has also moved from the interpolation package to app.math.

Most of the fixes are direct renames, and I apply them the same way the sibling card grid, immersive and highlighted book components do. rippleTheme becomes rememberRippleTheme, whose parameter is named color. radius.medium becomes radius.mediumShape. edgePadding becomes inset from app.spacing. LocalRippleTheme itself is still used but is now deprecated at error level. Rather than rewrite the indication model here, I suppress DEPRECATION_ERROR for the whole file, as the other components do. A full move off LocalRippleTheme is a larger, separate piece of work.

There are two places where behaviour could quietly change. First, floorMod. I could add my own extension, but Math.floorMod(index - halfBannersSizeJump, totalBannerCount) does the same job with no helper. It returns a value in [0, totalBannerCount) for a positive divisor, so the comment about the index always being in range still holds. The comment's other premise, that an empty list never reaches this composable, is unchanged. Second, Block's header option is now expressed the other way round. The old flag asked for a default top margin. The new noHeaderPadding asks for that padding to be left out. So I pass the negation of the old condition: an untitled carousel with infinite scroll keeps the header padding, and every other case drops it. I still need to check Block's definition to confirm the new parameter really is the exact inverse of the old margin and not a different spacing value.

A test should cover the page mapping. Indices below halfBannersSizeJump must wrap to the end of the list, and an index equal to halfBannersSizeJump must land on the first banner. A screenshot or layout check should confirm the top spacing above an untitled infinite carousel, and its absence when a title is present or infinite scroll is off.